MaxLevel's getIconRes and getTextRes return bare integer literals for their drawable and colour resources. Nobody can tell which resource a level uses, and the values break silently whenever resource IDs are regenerated. These getters should refer to the app's resources by name.

Right now getIconRes hands back one integer for normalMax and another integer shared by limitOver1 and limitOver2. getTextRes gives each of the three levels its own integer. These are compiled resource IDs hard-coded into the enum. They only stay valid as long as the generated R class keeps the same numbering, and they say nothing to a reader. The fix is to import com.teltatec.damage2.R and return R.drawable and R.color references instead: the normal-max and limit-over2 icons, and the levelNormal, selectedAccent and levelLimitOver colours. Which names go with which numbers has to come from the resource table. The mapping must stay exactly the same, including limitOver1 and limitOver2 still sharing one icon.

The same literals show up elsewhere. The number behind selectedAccent, for example, is in FilterMenuItem, PtTeam, TrickViewHolder and SelectViewHolder. So this is part of a wider sweep, and those files get the same treatment. I'm not considering local constants, because R already gives the names. A test could check that each enum entry returns the expected R field.